The storage helpers for path existence, OTG and SD card detection, and storage roots have single-letter names like b, i, j, C and E. This makes the folder-naming and storage-type logic hard to read and review. They should have descriptive names, with behaviour unchanged.

In a_2, b checks whether a path exists. Despite what its comment says, it only calls new File(path).exists() and never uses otgPath. i and j check whether a path starts with the OTG root or the SD root, and both return false when that root is empty. They get those roots from d_2.C and d_2.E, which I'm renaming in d_2 along with B, D, M and the b_3 carrier field. So these call sites have to switch to getOtgPath and getSdCardPath. I'm giving a_2's methods the names getDoesFilePathExist, isPathOnOTG and isPathOnSD. A pure rename is enough here, and I'm not folding them into d_2.

Every caller has to move too. FileExtensionsKt uses b for the thumbnail pick and j/i for the storage-type argument to Directory. Its OTG URI code uses the FileManagerPrefs accessors, which also get names. A test should pin down the existing behaviour: an empty root gives false, a matching prefix gives true, and existence ignores otgPath.